After both sides of an identity card are captured, the preview screen should show the front and back photos. Confirm should send them to the eKYC server and then move on to the video step. Recapture should go back to the front side. Right now the preview screen cannot be used at all. It calls the shared capture state, the upload state, the image loader and navigation through names the project does not provide, so the flow breaks exactly where the user checks their document. The screen needs to work against the project's existing capture state and upload handling, and it should always show the freshly captured photo.

Today the preview fragment depends on a `CaptureViewModel` and a `PhotoSide` type, and on methods such as `getImageFile`, `setCaptureState`, `setCurrentSide` and `confirmDocument`. It reads the document type through `getDocumentConfig().getDocumentType()` and the button color through `getUiConfig().getButtonColor()`. It observes the upload LiveData through a method called `i`, and it navigates with `findNavController().d()?.p()` and `h(...)`. The image loading chain is built on the types `gj0`, `rl0`, `hs0`, `vs0` and `ck0`. What these short names refer to is unclear. The capture state the project actually has is `SharedViewModel`, with `EkycStep`, `getFile`, `getCurrentStep` and `advanceStep`, and its config exposes `sessionConfig.documentType` and `uiConfig.color`. The fragment is written against an API that does not match, so the preview step cannot run.

I import `SharedViewModel as CaptureViewModel` and `EkycStep as PhotoSide`. That way the field names, the `loadPreviewImage(step: PhotoSide)` signature and the `PhotoSide.Front`/`PhotoSide.Back` references keep reading the same. The other option is to add adapter methods with the old names to the shared view model. That would grow its surface just to suit one screen, so I call the methods it already has. The one thing it lacks is a way to go back to an earlier step. I add `setCurrentStep`, which sets the step index to the given step's position and falls back to 0 if the step is not in the list. Recapture can then go back to the front even when the back was being shown. The existing write of `getCurrentStep()` back into the model does nothing either way, and I leave it in place.

The other pieces map onto standard APIs. LiveData gets `observe(viewLifecycleOwner)`. Navigation checks `currentDestination?.id == R.id.previewFragment` before calling `navigate`, so a late callback or a double tap does not navigate again once the screen has been left. Image loading becomes an ordinary `Glide.with(this).load(bitmap)` chain, with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `centerCrop()`. It uses a `RequestListener<Drawable>` whose `onResourceReady` returns false and whose `onLoadFailed` keeps its fallback of setting the decoded image directly, and it ends in `into(previewImageView)`. I turn caching off because a recapture probably writes to the same file path, and a cached bitmap would show the old photo.

For edge cases, `toBitmap()` returns null when the file cannot be decoded, and Glide's `load` takes that. For a passport the back file may be null, and `uploadDocuments` accepts a null back. The front file is still asserted non-null, so confirming without a front throws. The upload status observer also asserts non-null, so it throws if a null value is set. `UploadViewModel` reports false while a request runs and true once the answer or a failure arrives. A failed connection also raises the no-internet flag, and the fragment resets that flag after showing its dialog.

Beyond this fragment, `SharedViewModel` needs the new `setCurrentStep`. `UploadViewModel` and the `File.toBitmap()` helper have to exist in the `unnamed` package with the signatures the fragment calls. `EkycActivity.finishWithError` becomes public, probably because the preview or its result handling ends the flow with an error. The exact caller still needs a look.

A test should run the whole identity-card flow under Robolectric. It should save real JPEGs of different colors for each side and check that the preview shows each side's own image. Then it should point `UploadViewModel.uploadUrl` at a mock server, press confirm, and assert that the request carries both files and that the video step follows. It should also check that recapture comes back to the document screen on the front side, and that an unreachable server brings up the error dialog.